The tablet controls-edit listeners still drive fragments through opaque single-letter calls like `a().a()` and `transaction.a(...)`, and use static factory helpers on the activity. That makes the fragment flow very hard to follow or change. Rewrite them against the readable support-library API and the activity's own fragment getters, with behaviour unchanged.

Right now `ControlIdListener.onTabSelected` builds the port fragment through the static `ControlsEditTabletActivity.createResponseModuleFragment(activity, -1, id)`. It then gets a transaction via `activity.a().a()`, puts the fragment into the controls placeholder with `transaction.a(id, fragment)`, and finishes with a bare `transaction.a()`. Those names hide that this is the fragment manager, a begin, a replace and a commit. The sibling listeners (TurnoutTypeListener, RouteTypeListener, ResponseIdListener, ControlSelectListener, OrientationLayoutListener) use the same pattern, so I'm converting them all together. The activity now exposes instance getters such as `getResponseModuleFragment`.

For this listener I call `activity.getResponseModuleFragment(-1, id)`, keeping -1 in the kind slot and the id in the other, which is the reverse of the ResponseModule branch in TurnoutTypeListener. Then I use `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`. No back-stack entry is added here, same as before. A test should confirm that selecting a tab puts a response-module fragment for that id into the controls placeholder.